The blacklist-domain add launcher, like several other hand-written Parcelable launchers, rebuilds its nested payload by calling the payload's companion CREATOR directly. That call stops compiling once the payload type no longer exposes a CREATOR that Kotlin code can see. Restoring the payload must keep working, with the same parcel layout and null handling.

Today createFromParcel in TumarBlacklistDomainAddLauncher reads an int flag. If the flag is 0 it passes null. Otherwise it calls TumarBlacklistDomainAddDvo.CREATOR.createFromParcel on the same parcel. That code depends on the Dvo having a companion named CREATOR that Kotlin source can reference. The Dvo types are probably moving to generated parcelables, whose CREATOR exists only in bytecode, so the direct reference breaks. The same pattern is in the popup, statistic banner, offer and tariff tip launchers, so they all need the same fix.

I'll use kotlinx.parcelize's parcelableCreator<TumarBlacklistDomainAddDvo>() to look up the creator instead of reaching for the companion. The read order has to stay as it is: the flag first, then the payload. The comment already warns that any change to the write order in writeToParcel must be mirrored here, so only the lookup changes. A test should round-trip the launcher through a Parcel twice, once with a null confirmation and once with a populated one, and check equality both times.